When the double-feed video card's content request fails, the card just hides its error view and shows nothing. The user sees a blank card with no explanation and no way to try again. A failed load should show the error page, and tapping it should retry loading the feed. The same card exists in several packages, and all of them behave this way and should be fixed.

In TTDoubleFeedVideo, the DP widget listener calls mErrorView.setGone() from onDPRequestStart, from the success path and from onDPRequestFail. Nothing in the class ever makes the error view visible, and the comment in onDPRequestStart says as much. A failure is therefore only logged and reported through the "smart_info_tt_news_req" stats event, with reqNum "0", and the user gets an empty card. The fix is to have onDPRequestFail call mErrorView.showLoadErrorPage with a View.OnClickListener whose onClick calls initDPWidgetFragment(mActivity). That rebuilds the widget from scratch rather than trying to refresh the fragment that already failed. That also needs the android.view.View import.

The retry flows through onDPRequestStart, which already hides the error view. The page therefore clears itself when loading begins again, and a repeat failure shows it again. The stats reporting on failure stays as it is. The onDPRequestStart comment has to change so it no longer claims failure hides the view. Every other TTDoubleFeedVideo copy in the other packages gets the same edit. A test should check that a failure shows the error page, that a tap calls initDPWidgetFragment, and that a new request start hides the page again.